The backup export code no longer builds. The step that copies the user's selected QQ/WeiXin backups into the Download folder under the app's name still calls the copy helper through `FileUtils`. That helper is now a plain function in the util package, so the call does not resolve. Exporting should work again as before: each selected file is copied into an image, video, audio or file subfolder, and the "已导出到 Download/$appName 目录下" toast is shown once all copies finish.

`ExportBackupsLambda` walks the selected `BackupFile`s and turns each one into a `File` from `filePath`. It then calls `FileUtils.copyFilesToDir` four times, once per `$subDir/image`, `/video`, `/audio` and `/file` target under `parentDir`. `copyFilesToDir` is declared as a top-level function in the util package, so the `FileUtils.` qualifier and the `FileUtils` import point at nothing. `BackupViewModel` and `BackupActivity` make the same kind of calls for `listBackupFiles`, `listMediaFiles` and `showInterstitialAd`, and are being moved to direct imports in the same pass.

I could put back a `FileUtils` object that forwards to the top-level functions. That only keeps an extra layer alive for call sites that are being updated anyway. Importing `copyFilesToDir` directly matches the other callers. Separately, the function's parameter is widening from `ArrayList<File>` to `List<File>` so that `BackupViewModel` can pass `selectList.map { ... }` without first copying it into an `ArrayList`. The lists built here should still fit that parameter.

Behaviour in this file should not change. Each copy still runs even when nothing of that type was selected. Because `copyFilesToDir` makes sure the target directory exists first, an empty category probably still creates its subfolder. If the directory cannot be created, the function returns false, and this code ignores that return value, so the toast appears either way. A test should export a mixed selection and check that every file lands in its own type subfolder with the timestamped name. It should also check that a file which already exists at the target is skipped, and that the toast shows only after all four calls return. Other references to `FileUtils` and to the old `absolutePath` field on `BackupFile` may remain elsewhere and still need a look.